This package uses its own local Priority2 type for event priorities, even though the library already provides com.google.android.datatransport.Priority. So callers holding the library's Priority cannot pass it to the priority mapping, the cache key, the event record, the scheduler config or the transport factory without converting it first. The package should accept and return the library's Priority everywhere, with no change to the existing mapping values.

PriorityMapping keeps two tables. A forward HashMap maps DEFAULT to 0, VERY_LOW to 1 and HIGHEST to 2. A SparseArray reverse table is filled by walking the forward map's keys. toValue and fromValue look up one table or the other, and fall to an error path when nothing is found. All of this is typed on Priority2. CacheKey2, EventRecord2, TransportContextBase.withPriority, SchedulerConfig.computeDelay and EventTransportRuntime also pass Priority2 around. A caller holding the real library Priority therefore has to convert at every boundary, which is the whole problem.

I will switch the type in place to com.google.android.datatransport.Priority and import it in each file. A bridging converter between the two enums is possible, but it would add a third table to keep in sync, and nothing seems to need Priority2 separately. The static initializer, the key cast in the loop and both method signatures all change together. The integer values stay as they are, so anything stored with the old type still decodes the same.

Priority2 is probably used elsewhere, for example as keys in SchedulerConfig's values map and in other callers. I still need to check that every reference compiles and that the map keys use the library enum, or computeDelay will get a null config. A test should pin down round-trips for 0, 1 and 2, and check that an unmapped Priority and an unmapped int still reach their error paths.